Three flows in the card editor have no regression tests. If deleting a page from the sort screen fails on the server, the user should get the server error toast and still see their pages, not an endless loading view. In the single-image editor, tapping finish before choosing a picture must not stop the user from saving once they do pick one. The music preview must actually start playing once the song is ready, as on a real device. I want tests that pin these down so they don't regress.

The test class already drives the editor end to end against a mock backend: it opens the editor from the grid, taps the sort button, reorders and deletes pages, edits single images and checks what gets uploaded. What it does not check is the failure and timing paths that users hit. A delete that gets a 500, a finish tap that arrives before any picture exists, and a player that is asked to start while still preparing are the cases I want pinned. No production file changes alongside these tests, so they rely on the current behaviour and on fields the tests can already reach: stateLayout.stateView on the sort screen, finishButton and path on the single-image screen, and mediaPlayer on the music service. I should confirm each of those is reachable from the test package.

For the sort screen I reuse answerCard and openEditorFromGrid, tap sortButton, and build SortDragPageActivity from the next started intent. I wait for "致宾客页" so I know the list loaded. Then I have the backend answer "/invitation/query/31/page" with 500, tap iv_delete on the row whose text is "第1页" (its parent view), and confirm with the material dialog's positive button. After idling the main looper 500 ms I wait for the toast "服务器错误 500". The key assertions are that stateLayout.stateView is null, so no loading view or state page stays over the list, and that "致宾客页" is still shown. Checking the toast alone would miss a loading overlay left up after the error.

For the single-image editor I don't want the whole grid flow. I build a plain Activity, a CardV2PageBean "p2" holding one image CardV2ElementItem "e2" sized 300 by 200, and call V3EditSingleImageActivity.start with card "31". The first tap on finishButton with no picture should save nothing, and the button ends up disabled. The risk is that it stays disabled for good. So I tap tvPhoto, take the started picker intent, write a real 120 by 60 PNG into the cache dir so decoding works, and return it under result code 1004 as "extra_result_items" holding one ImageItem. I check that single.path matches the picked file and that finishButton is enabled again.

For music, I register media info for a song URL on the mock server with ShadowMediaPlayer.addMediaInfo and a 1000 ms duration. By default Robolectric's player is lenient about state, so calling start() during preparation could pass here and fail on a phone. I install a create listener that sets InvalidStateBehavior.EMULATE so an early start() puts the player in its error state, as a device would. Then I create MusicService, call playUrl through its MusicBinder, idle the looper, and assert mediaPlayer.isPlaying(). That only holds if playback starts after preparation finishes.

Edge cases: the sort test must wait for the toast rather than read it once, because the request returns asynchronously. The 500 ms idle gives the dialog and request time to settle. The single-image test has to use a decodable file, or path may never be set for reasons unrelated to the button. The global create listener on ShadowMediaPlayer could affect other tests. Robolectric probably resets shadow state between tests, but that needs a look.

Supporting imports come with this: assertNull, Bitmap, File, FileOutputStream, ArrayList, Collections, the two card bean classes and ImageItem. Otherwise the tests live beside the existing ones and reuse backend, ScreenTestSupport and the shadows already in use.